When a screen holds two views with the same id, tapping or typing by id fails whenever the first one found is hidden or takes no room, even though another view with that id is plainly on screen. This happens with both "set:" (typing) and plain taps. It breaks driving such screens by id. The view the user can actually see should be the one acted on.

Right now both the "set:" path and the plain tap path resolve the id with root.findViewById, which returns the first view in the tree that carries that id, no matter whether it is visible. Layouts often reuse an id, for example an included layout or a hidden copy, so the first match can be gone or zero-sized. shown() then rejects it: typing returns false, and a tap returns false, since the check treats it like a disabled button. Meanwhile a perfectly reachable twin sits further down the tree.

I am writing a small recursive search that walks the tree depth-first from root and returns the first view that has the id and passes shown(). It returns null if none does. Because shown() already covers null, the existing checks after the lookup can stay as they are. I am not collecting all matches or preferring some "best" one. The first shown one in tree order is enough and keeps the old order when only one is shown. A test should have two views with one id, the first GONE or zero-size and the second visible. It should check that both set: and a tap reach the visible one, and that a lone hidden view still gives false.